The presentation search in the universal search screen builds its queries from a class whose name, `e_2`, says nothing about what it does. That makes the search code hard to read and maintain. The class should carry a descriptive name that reflects its role as a presentation search query, with every call site updated and search behaviour unchanged.

`searchPresentations` creates up to two query objects from `io.getstream.chat.android.offline.repository.domain.reaction.internal.e_2`. There is the default search, plus a second one with an empty search string on either the `d_2.r` branch or the `d_2.v` branch. Each gets `c` set to the conference's `eventId`, `b` set to the text (or empty), and `a_3` set to `presentationRepository`. When reading this, it is unclear what `e_2` stands for; the only hint is the repository it receives. I'm renaming it to `PresentationSearchQuery` and keeping the package, the constructor argument `3`, and the field assignments exactly as they are. That keeps this purely a naming change and lowers risk.

The class declaration and any other references elsewhere in the project have to be renamed too, and I still need to search for those. A project-wide rename in the IDE is safer than hand edits. Renaming the fields `a_3`, `b`, `c` and the method `a` is tempting, but I'm leaving that for a separate step to keep this one small. There's no new behaviour to test. Compiling, plus any existing search tests still passing, should show that the results are unchanged.